The surface converter gives wrong results when it is given more than one scan at a time. In the two raw triangulation methods, vertex numbering starts again at 0 for each dataset, so the triangles of the second and later scans point at the first scan's vertices. The walk over the samples can also read past the last valid sample, or stall on a turn where nothing was joined. In the grid methods, radii come out different for two identical scans than for one. Merging several scans should give one consistent mesh, and identical scans should not change the grid.

Every converter loops over `matrices` and appends into shared `points3DVec` and `indicesVec`. In the first raw triangulation method and in `convertScanDataToMesh3`, the indices are graph positions within the current dataset, counted from 0, and the javadoc of the third method says so plainly. The points, though, pile up across datasets. So for any dataset after the first, every triangle names vertices that belong to an earlier scan. For a single scan this never shows, which is probably why nobody has caught it.

My fix is to note, once a dataset's valid points are in, how many vertices came before it. That is `points3DVec.size() / 3 - validnum`, assuming three coordinates per valid sample, which still needs a check against how the points are appended. I also note where this dataset's indices begin in `indicesVec`. After the dataset's triangulation loop I add the offset to every index from that position on. I could instead add the offset at each place an index is pushed. There are many such places spread across both walks, though, and missing one would bring the bug back, so a single pass over the new range is easier to get right. The javadoc of the third method then has to say that each dataset's indices follow those before it.

The walks have edge problems at the end of the data as well. In the first method, `scanNum2` moves to the next graph entry through `graphToScanIndices[scanToGraphIndices[scanNum2] + 1]` without a bound check. On the last valid sample that reads past the array, so I only advance while the next position is below `validnum`. In the third method, the candidate search begins at `graphToScanIndices[j + 2 + k]`, which can also pass the end near the last samples, so I clamp that position to `validnum - 1`. There is a second problem in the first method: when `nextList` comes back empty, the comment says the row is not extended and `scanNum2` stays put, so the outer loop can keep circling without progress. An empty row means no pair on that turn could be joined, and later turns have nothing to build on, so I stop the walk for this dataset with a `break`. The index offset runs after the loop, so it still covers whatever was built.

The grid methods, the 360 × 180 one and the variant that fills holes, add each sector's radius into `estimateRadius` and `estimateCnts`. Right now the step that turns sums into averages sits inside the per-matrix loop. With two scans, the first scan's sums are divided, the second scan's sums are then added to values that are already averages, and the result is divided by the total count again. That is only correct for one dataset. Moving the averaging loop out, so it runs once after every matrix has been added, fixes this. The rule for untouched vertices stays as it is: radius 1 in the first variant, 0 in the hole-filling one so the filling step can still find them.

I still need to check that no per-dataset code after the old averaging point reads `estimateRadius` expecting averages. Nothing in the comments suggests it does, but I will look before moving the loop.

The test should pin down the grid fix. A synthetic sphere scan with every reading at distance 100, valid amplitude, no timeout, and the mirror angle stepping through 36 readings per turn, passed through `convertScanDataToMesh` with a 36 × 18 grid once alone and once twice, should give the same vertex count and the same distance from the origin for each vertex, within a small tolerance. A similar check for the raw methods, that every index of a two-scan mesh falls inside the second scan's vertex range for its triangles, would be a good follow-up.